The Android trust platform class imports the project's `SocketAdapter` interface under the alias `SslProvider`. Its KDoc links, the `providers` list type and its comments all use the alias. Anyone reading the class, or following a doc link from it, meets a name that exists nowhere else in the codebase. Searching for usages of the real interface can miss this file. I want the class to refer to the adapter interface by its real name everywhere, in code and in documentation. Behaviour must stay exactly the same. This is a readability and navigability cleanup only.

Today the class imports `okhttp3.internal.platform.android.SocketAdapter as SslProvider`. It declares `providers: List<SslProvider>`, built with `buildList` from adapters such as `Android10SocketAdapter` behind checks like `Platform.isAndroid && Build.VERSION.SDK_INT >= 29`. The KDoc on the class, on `providers`, and on the socket-configuring, protocol-querying and trust-manager-extracting functions links to `[SslProvider]`, `[SslProvider.isSupported]`, `[SslProvider.matchesSocket]` and `[SslProvider.matchesSocketFactory]`. The alias is only a local rename. It changes no behaviour, but it hides the real type. A reader sees "SslProvider", looks for such a type, and finds none.

The fix is to drop the `as` clause and use `SocketAdapter` directly. I could instead add a project-wide `typealias SslProvider = SocketAdapter` so the name resolves everywhere. That would only spread a second name for one concept, which is the confusion I want gone. Renaming the interface itself is out of scope and would affect many other files. So the local import and the local references are the right place to change.

Every occurrence inside the file has to change together. That covers the property type and each KDoc link, including the member links to `isSupported`, `matchesSocket` and `matchesSocketFactory`. A stale `[SslProvider]` in a comment would not break compilation, but it would leave a dead doc link, so I'll search the whole file for the old name. I'm keeping the word "providers" in prose and in the `providers` property name. That is a public member name, and renaming it could affect callers I'd have to check. Any other file that might use a similar alias still needs a look, but nothing here requires touching them.

No test needs new assertions, because behaviour is unchanged. The existing tests covering provider selection, protocol lookup and trust manager extraction should pass without modification. It's also worth confirming that the KDoc builds without unresolved-link warnings.